The stage actor keeps the cannon in a public field called `player`, but its type is `CanonMover`, and the project also has a separate `Player` actor class. Code such as `StageControl.state.player.pixelXs[1]` next to logic inside `Player` reads as if it refers to that class, which makes the hit-testing, trail and movement code hard to follow. I want the field to be named after what it holds, and every reference in the game code and desktop tests updated to match, with no change in behaviour.

The stage actor exposes several public managers: `particles`, `markers`, `objects` (a `TamaSimulation`), `trails` (a `HitDetector`) and a `CanonMover` field named `player`. Its draw method uses that field heavily. It updates the sprites and advances `startAngle` by the frame delta. It picks body frames from `walkAnim` or `idleAnim` depending on `moveX`/`moveY`. It drives the `hurtTimer` state machine: states 1 and 3 hold until 500 ms have passed since `lastHitMillis`, states 2 and 4 clear at once, and state 5 stays. It draws the front and rear sprites before that, and the mid and body sprites after it, plus the head sprite when the timer is still 1. Later in the same file it reads `state.player.trail` and `pixelXs[0]`/`pixelYs[0]` to aim the return shot.

The problem is naming. `StageControl.state` appears to be this actor, so `StageControl.state.player` turns up all over the code base: in the button handler that fires the cannon, in `TamaSimulation` setting trail targets, in `WaveEmitter` and `BulletSystem` calling `hitTest`, in `BaseActor`'s offset calculation, in `MainScreen`'s movement and wall checks, and inside the `Player` class itself, where `landingOffset` is computed from it. In that last spot especially, `player` plainly does not mean "this Player", and a reader has to stop and check the type each time.

I could keep the field and add a `canonMover` alias or getter, but two names for one object is worse than one misleading name. A full rename of the field is mechanical and the compiler will flag every missed reference. Since it is a public field read from many classes, I should also look over the files beyond those I have already listed for any remaining `state.player` uses before I consider it finished.

I'll keep the scope tight. Inside the stage actor every `player.` access becomes `canonMover.`, and the external references change the same way. I'm leaving local names such as `playerRef` in `MainScreen` alone. I'm also leaving comments that talk about "the player" as the on-screen entity, like the note that a player at (1000, 500) gives an origin of (360, 140) and the `playerStats.pos[1]` remark, because they describe the game concept rather than the field. The logic, including the order of the weapon-button check before the life check, the switch cases and the draw order, stays exactly as it is.

The edge cases here are about completeness, not behaviour. Reflection or string-based lookups of a field named `player` would not be caught by the compiler, so that probably needs a quick search. Test code counts as well: `DesktopBattle2Test` reads `pixelXs[1]` and assigns `angle` through `StageControl.state.player`, so it has to move with the rename or it will stop compiling.

For verification, a clean build is the main guard, since any leftover reference fails to resolve. Beyond that, the existing desktop battle test is the right check. It drives boss 2 to stand, sets the barrel angle from the distance between the target and `pixelXs[1]`, taps the fire button and waits for the shell to land. Running it unchanged apart from the field name should show that aiming, firing and hit detection still behave the same after the rename.